The special album card and the regular image/text card bind their image and title views from the wrong binding slots. The image view handed to the base binding is not the view whose id is `image`. The home feed cards need the image reference to be the real image view, as on the other cards, so that anything addressing it by id works.

Right now the private IconTitleBinding constructor passes views[2] to the base as the ImageView and views[3] as the TextView, and CardImageTextBinding does the same with _bindings[2] and _bindings[3]. The views array from mapBindings is indexed by ID_TO_INDEX. So the view marked as the image sits at index 3 and the title at index 2. Because of the swap, iconView and image point at the text view, or the casts fail. The fix is to swap the two indices in both constructors and correct the comments to match. I'm not going to reorder the index table itself: other slots, such as the CardView at 1, which has no ID entry, are read correctly.

A test should inflate ImageTextBinding and IconTitleBindingBase and assert that image.id and iconView.id both equal R.id.image. It should also add both to the existing mapper loop, which checks that each maps and finishes executePendingBindings with nothing left pending.